In OrderDialogAndDateAction, the dialog setup branches build a binder, store it in a one-use local, and then assign it to dialog.bindAction. That is extra noise in code that should read plainly. The wanted outcome is the same dialogs with the same binders, written more directly.

OrderDialogAndDateAction dispatches on type. Two of its branches cast the argument to CommonBindDialog, set a layout and a size, and then attach a binder. One binder is a RefundTipDialogBinder held in b1, with a 0.8F width percent. The other is a DialogBindAction(dialog, 2) held in binder, with a 0.6F height percent. Neither local is read again after the assignment, so each one only adds a line and a name with no meaning. I'll assign the constructed binder straight to dialog.bindAction. This matches the tidy-up going on in nearby code, where unused or single-use locals are being inlined.

The order of side effects stays the same. The layoutId and the size are still set before bindAction, and both branches still return Unit. The constructors get the same arguments, and the dialog instance passed to DialogBindAction is unchanged. Since behaviour does not change, no new test is needed. An existing check that each type wires the expected layout and binder would be enough.